The Koin definition for the meal-planner data layer is private and is typed as MealPlannerDatabase, but consumers request the RecipeApi type. It needs to produce that type and be reachable from the rest of the module, so the binding resolves where it is wired in.

Right now MealPlannerDatabaseDefinition is a private object implementing (Scope, ParametersHolder) -> MealPlannerDatabase. Its invoke builds MealPlannerDatabaseImpl from one dependency taken via scope.get(). Because it is private, nothing else in the module can reference it when assembling definitions. Because it is typed as MealPlannerDatabase, anyone asking Koin for RecipeApi gets no match. The sibling definitions (Webservice, WeekHelper, Analytics, HttpClient, Retailers, Subscription) are being moved to internal in the same way, and several are retargeted to the interface names consumers actually use.

I'll change the visibility to internal rather than public. Wiring only happens inside this module, so there's no reason to expose it further. I'll swap the import, the function type and invoke's return type to RecipeApi, and update the KDoc to match. The constructor call stays as it is. That only compiles if MealPlannerDatabaseImpl actually implements RecipeApi, which I still need to check. A test should resolve RecipeApi from a scope that supplies the implementation's dependency and assert that it is a MealPlannerDatabaseImpl.